On the line-state screen the second button behaves backwards: it is disabled while the logout flow is idle and becomes clickable only while a request is in progress. The first button is correctly disabled during processing. Both buttons should be disabled while processing and enabled otherwise. The screen's clicks also need to reach the logout view model as its own event type, so each button triggers the matching branch there. Without this, users can tap during a running request and cannot tap when they should.

Today LineStateContent takes a dispatcher of LineStateAction and wires both buttons through EventDispatchAction wrappers with numeric codes 6 and 7. It also registers back handling through NavigationUtils.showScreenWithBack with a remembered DestinationFactory(12). The ToggleButton uses isDisabled = state.isProcessing. The IconTextButton uses !state.isProcessing. That negation is the bug: the second button is enabled only while work runs. The fix is to drop the negation so both buttons follow the same flag.

The view model is an ActionViewModel over State and LogoutEventOutput. Its state now exposes firstButtonText, secondButtonText and isProcessing, which is set when the logout result is Processing2. So the screen's dispatcher should be typed as LogoutEventOutput. Rather than keep the numbered wrapper indirection, I'll have each onClick call the dispatcher directly: the first button sends LogoutEventInput and the second sends LogoutEventUpdate. Each lambda stays inside remember(dispatcher) so recomposition does not allocate a new handler.

The back-navigation call becomes the plain show helper with a remembered no-op lambda, keeping the same remember pattern. Whatever calls LineStateContent must now pass a LogoutEventOutput dispatcher; I still need to check those call sites. When secondButtonText is null, the spacer and second button stay out, which is unchanged.

A test should check that:
- with isProcessing true, both buttons are disabled;
- with isProcessing false, both are enabled;
- the second button is absent when there is no label;
- clicking each button delivers its own event to the dispatcher.